The generated-style message classes use local variable names that say nothing about intent, such as protoMessage3New, objArr, messageHolder, obj and obj2. They make the static initializer, the message-info case and the lazy parser creation harder to read and review. These locals and parameters should get descriptive names. Behaviour must stay exactly the same.

In ProtoMessage3 the static block builds a new instance, assigns it to DEFAULT_INSTANCE and registers it through LiteMessage.registerDefaultInstance. Case 3 of the dispatch builds an array of eight empty strings for newMessageInfo. Case 5 does double-checked lazy creation of PARSER. It reads the field into a local, checks for null, synchronizes on ProtoMessage3.class, re-reads the field, creates a LiteMessage.DefaultParser if the field is still null, stores it and returns the local. The names are the trouble. messageHolder hides that the value is the parser, and protoMessage3New and objArr are clumsy. I will rename them to instance, objects and parser. ProtoMessage2 gets the same treatment: objArr becomes objects, and dynamicMethod's obj and obj2 become arg0 and arg1.

This is only a rename, so control flow, the synchronization and the arrays do not change. In case 5, renaming the local to parser does not shadow the PARSER field in Java, because names are case-sensitive. I still check every read and write so the local is never confused with the field. The parameter names of an overriding method do not affect callers, so renaming obj and obj2 is safe as long as every use in the body is updated too. I will not restructure the parser creation, for example into a holder class, because that would change behaviour. No new tests are needed beyond confirming that the existing ones still pass and that the default instance and parser are returned as before.